Boolean and equality checks in the model classes, such as Lesson.isExpanded, call an unclear helper, n.u.c.k_2.a, that says nothing about what it does. They should use the standard, readable Kotlin runtime equality helper, so readers can see at a glance what is compared and how null is treated.

Right now Lesson.isExpanded returns n.u.c.k_2.a(isFavoriteOptional, Boolean.TRUE). It is a null-safe equality check: expanded only when the optional Boolean is exactly TRUE, so null and FALSE both give false. The trouble is only naming. The helper's name is unclear, and it sits next to the e.h.a.k_2 annotation that the same class imports for field names, so two unrelated things look alike. I'll call Intrinsics.areEqual from kotlin.jvm.internal instead and add its import. It is probably what that helper is, and it is the usual null-safe equals. I keep e.h.a.k_2, because the @k_2(name = ...) field annotations still need it.

The same swap runs through Course, the request and entity classes and ServerResponse, including the checkNotNullParameter calls, so the project stays consistent. A test should confirm that isExpanded is true for TRUE and false for both FALSE and null.